When I register a house floor from the floor request list, the confirmation prompt asks about adding rent on this house floor. That is the wrong question for the floor flow. It should ask whether to add a floor on this house, so users know what they are confirming.

In RequestListHouseFloorActivity, the add button opens the house list. It passes three extras: "fromWhere" with the simple class name, "toolbar_title_text" set to register_house_floor_details, and "confirmation_text_in_registration" set to add_rent_on_this_housefloor. That last string belongs to the rental flow and was probably copied across. The floor flow therefore shows a rent prompt. The fix is to point the confirmation extra at add_floor_on_this_house and leave the toolbar title as it is, since that title is already correct.

The sibling request lists have the same copy-paste slips: the house, rental and relatives screens use wrong labels, wrong fetch calls and wrong target screens. Those need matching fixes, and the whole set should be checked together. It is worth confirming that add_floor_on_this_house exists in every locale's strings.

The activity starts the house list for a result but has no onActivityResult, so the list does not refresh on return. I am leaving that as it is for now. A Robolectric test should open the floor request list, press add, and assert that the started intent's confirmation text equals the add_floor_on_this_house string.